Unlocking a DIY sticker should keep it unlocked, but saving it to the local unlock cache does not work properly. The existing unlocked list should be read, this sticker replaced or added, and the result written back to unlock_sticker.json as JSON, so the unlock survives later visits.

Right now saveUnLockItemToCache wraps the UnlockStickerListLoader constructor in a lambda passed to withContext(Dispatchers.IO). That lambda only builds the loader and hands it back; it probably never runs the load. UnlockStickerListLoader seems to be meant as the suspend block itself, so I pass the instance as withContext's block argument. That runs the read on IO and gives me a value holding the loaded list, not the loader object. The serializer call uses the unclear name `i`. I switch it to jsonMapper's toJson, which states the intent.

The rest stays as it is. The code drops any entry with the same url and then adds the new one, so saving again leaves exactly one entry per sticker. Any throwable is still caught and printed. The fragment now calls this extension from a coroutine lambda, in place of the SaveUnLockItemCoroutine class. A test should check that the written file parses back, that it contains the new item, and that it has no duplicate urls.